The coroutine continuation for QuietTimes.refresh, and its siblings, extend a base class from the package t4, which has an unclear name. They should build on Kotlin's standard continuation base instead. That way the suspend machinery uses the real runtime type and the code becomes readable and maintainable.

QuietTimes$refresh$1 holds the state machine for refresh. It keeps the spilled locals L$0 (a Context) and L$1 (a Community.Town), along with label, result and the captured feeds. It currently extends t4.BaseContinuationImpl, and its constructor takes a completion of that same type and passes it to super. The t4 naming is unclear. I want this class tied to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the DebugMetadata annotation already expects. So I swap both the superclass and the constructor's parameter type, and leave the fields and the rest of the body alone.

The same change has to happen in every continuation that uses the t4 types. That includes PointCodes$get$1 and app.compose.SuspendContinuation, which uses t4.c_2. Any callers that build these objects with a t4-typed completion probably need updating too, and I still have to check them. A test should run refresh through a real suspension and resumption, and confirm the result and the restored locals come back correctly.